The value passed to every weapon's fire method is called Tracker, but it only holds an angle in degrees and its unit vector (dirX, dirY). The name misleads anyone reading weapon code. It should be named for what it is, a direction, across all weapons.

Today WeaponTool computes the aim with AngleMath.aimAt(owner.position, aim), gets back a Tracker, and hands it to the abstract fire(startX, startY, vec). Each weapon then reads its angle or direction vector. The class itself is documented as "a direction: the angle in degrees and its unit vector", with fields angle, dirX and dirY, so the name Tracker suggests state it does not hold. A rename to Direction is the honest fix. Wrapping it or adding a new type would leave two names for one concept. The fields and behaviour stay as they are.

Because the type sits in the abstract signature, every override must change in step. That covers SpreadTreeGun here, plus RifleGun, SlimeGun, Gun2Tool, Gun3Tool, the grenades, ThrownArcTool, RocketLauncherTool, PlasmaGunTool and MachineGunTool, along with their imports. AngleMath.aimAt's return type and any other users of app.util.Tracker probably need updating too. Nothing changes at runtime, so the only check is that the project compiles and the existing firing tests still pass.